The allowed-comments dialog and several other screens look up their views through `R.id_2`. This is an unclear name that is probably not the identifier class the resource build generates, so these lookups likely fail to compile. The affected screens include the change-mobile and change-password dialogs, the tabbed pictures-and-recipes screen, and the messages screen. I want every view lookup to use the normal resource id references so the project builds again. Each dialog and screen should find the same views by the same names as before, with no change in behaviour.

In `D_AllowedComments`, the dialog sets its font and then looks up its views through `R.id_2`. These are four `TextView` labels (`tv_allowed1` to `tv_allowed4`), four `RadioButton`s (`radio_allowed1` to `radio_allowed4`), the four row containers (`rel_allowed1` to `rel_allowed4`) and the `tv_positive` and `tv_negetive` buttons. It applies the typeface to the labels and buttons. It wires one listener per option to both the radio and its whole row, so a tap anywhere on a row selects that option. It then attaches the confirm and cancel handlers. None of that logic is the problem. The issue is only where the ids come from.

The standard generated resource class exposes view ids under `R.id`. `R.id_2` is an unclear name, and it probably does not resolve at all, which breaks the build. The same pattern appears in `D_ChangeMobile`, `D_ChangePassword`, `FragAc_Tabs_Pictures_And_Recipes` and `Ac_Messages`, and probably in other files too. It has to be fixed everywhere at once, because one leftover reference is enough to keep the module from compiling. I will search the whole project for `id_2` rather than trusting a list of files.

I could add a hand-written `id_2` holder that forwards to `R.id`. I could also move these screens to view binding. Both add structure that nothing else needs, and binding would mean rewriting every lookup and cast. Pointing each call at `R.id` keeps every line otherwise identical. The casts, typeface calls and listener wiring all stay as they are, so behaviour cannot drift.

The id names themselves must stay exactly as written, including the misspelled `tv_negetive`. It probably matches the layout XML, and "correcting" it here would break the lookup at runtime with a null view. I still need to confirm that each name exists in the layout used by its dialog or activity. The verification should pin down the following:
- The project compiles.
- The allowed-comments dialog opens with all four options styled.
- Tapping either a radio or its row selects that option.
- The positive and negative buttons still respond.
- The loading, error and retry overlay on the tabs and messages screens still toggles as before.